After a still picture is captured, the camera view's preview stays frozen. Taking a picture stops the camera's preview, and nothing starts it again. The live preview should resume once the picture is taken, so users can keep scanning. Also, the output file should always be closed, even when writing fails.

Right now onPictureTaken only logs, opens a FileOutputStream on picturePath, writes the bytes and closes the stream, then calls listener.onPictureSaved(). The camera stops its preview while it takes a picture, and this code never calls startPreview again. So the JavaCameraView keeps showing a dead frame. That hurts most when the user stays on the camera screen, for example after a failed save. I restart the preview with mCamera.startPreview() at the top of the callback, before the file write. That way it runs whether the write succeeds or throws an IOException. While I'm here, if write throws, close is skipped and the stream leaks. A try-with-resources closes it on both paths.

The listener contract stays the same: it is called only after the file is written and closed, and never after an IOException. For the test, the shadow camera's takePicture should stop the preview before invoking the JPEG callback, like a real device. Then the test can assert that the camera is previewing again instead of only checking that mCamera is non-null.